Importing a form package only brings back the form itself. If the zip also carries the form's layout pages, they are silently ignored, so a form moved between groups or environments loses its layouts. Import also overwrites an existing form with the same number even when that form belongs to another developer. Export likewise works on forms the developer doesn't own, although the action list already reports export as unavailable for them. The view of a layout page also wrongly lists its sibling layouts. Import should restore every page in the package, and both export and import should refuse forms owned by someone else.

Today importForm walks the zip entries but stops at the first ".dym" one: the loop condition includes metas == null, so only one deploy file is read. It checks that the first element is a FormMetadata, casts the second to EntityMetadata, rejects a number already used by a different form id, sets the biz app on every metadata, saves once through MetadataUtil.saveAndLog and places that one form in the unit. Any layout page files later in the archive are never read. Nothing checks who owns a form that already exists with that number, so an import can overwrite another developer's form. exportForm loads the form and builds the file list without any ownership check, although the availability map already marks export unavailable when own is false. So the UI and the service disagree.

For import I'll collect every ".dym" entry into a list of metadata arrays instead of stopping at the first. The comment I'm adding says the form's files come first and its layout pages follow. That order is an assumption about how export writes the archive, so I still need to check the export side. The whole package fails with "no form metadata" if it is empty or any entry doesn't start with a FormMetadata. I considered importing whatever is valid and skipping the rest, but a half-imported package is worse than a clear failure.

Validation happens in a first pass over all pages, before anything is saved. Each page's key is looked up with getFormIdByNumber. A clash with a different id fails with the existing message. If the form exists, I load it and return NO_PERMISSION when isOwn is false. Doing every check up front means a permission problem on the third page doesn't leave the first two already written. Then the save pass. Only the first page carries an entity: a layout page sits on the base form's entity, which is saved with the form, so later pages are saved with a null entity. Each page gets the biz app id and is placed in the target unit. The result still reports the first form's id and key, and the runtime rebuild still targets that form. Saves still go one by one, so a save failure on a later page returns IMPORT_FAIL with earlier pages already stored. Real transactional behaviour would need more than this method offers.

Export gets the same guard right after the not-found check: a form not owned by the current developer fails with NO_PERMISSION. The "表单不属于当前开发商。" message is now built in four places: the availability map, enable/disable and these two new paths. I'll pull it into a small helper next to formNotFound so the key FormActionService_3 lives in one spot.

The view action has a related bug. It loads layouts by matching basedatafield to the form's entity and excluding the form's own id. For a layout page that entity belongs to its base form, so the page would list its siblings and the base form's other layouts as its own. When isLayout(form) is true, the layout query is skipped and the page shows no layouts.

The test should build a bill form, add PC and Mobile layout pages, export with includeLayouts, then delete every non-parent node from the view and import into another unit. After that, the form's view nodes should equal the ones before deletion, which proves the layouts came back with the same ids. The view of a layout page should hold only "self". Cases for importing over, and exporting, a form owned by another developer would also be worth adding.